The lock screen has three problems. When the screen turns off, the first twinkle animation keeps running instead of stopping with the second one, which wastes battery on a charging-themed screen. Once the lock screen is stopped and then shown again, battery, screen on/off and boost broadcasts are no longer received, so the UI goes stale and stops reacting. The displayed clock also does not update each minute while the screen is visible. The lock screen should stop both animations on screen off, keep responding to its broadcasts after coming back to the foreground, and keep the time current.

In the screen receiver's ACTION_SCREEN_OFF branch, twinkleViewOne is started while twinkleViewTwo is stopped. That looks like a simple slip, so I'll make both stop. The second issue is the lifecycle. onStop calls cancelBroadcastReceiver, but nothing registers the receivers again, so after the fragment is stopped and restarted, batteryReceiver and screenReceiver stay unregistered. The initial registration probably happens during view setup. I still need to check exactly where, and which actions it covers, so the new filters match it.

I'll add a flag that onStop sets after cancelling. onStart re-registers only when that flag is set and getActivity() is non-null, then clears it. Simply registering in onStart every time is the obvious alternative, but it would double-register on the first start if the existing setup code already registers. Guarding on the flag avoids that without moving the original registration. The new helper builds two filters. The battery filter covers ACTION_BATTERY_CHANGED, the boost action, the notification-complete action, stop_trickle_action and update_countdown_action. The screen filter covers SCREEN_OFF, SCREEN_ON and the finish-quick-charging action. I'll also add ACTION_TIME_TICK to the battery filter and handle it in batteryReceiver by calling refreshTime when rootView is non-null. TIME_TICK only reaches dynamically registered receivers, so this receiver is a good place for it. I should check whether the first registration should get TIME_TICK as well, otherwise the clock only ticks after the first restart.

cancelBroadcastReceiver must tolerate being called when the receivers are registered, which they will be again after a restart. Tests should cover three things: after a stop/start cycle the battery and screen broadcasts still update the fragment, the first start causes no duplicate registration, and screen off stops both twinkle views.